The splash ad handler repeats `((ActivitySplashMainBinding) splashMainActivity.getDataBinding())` before nearly every visibility change, even though the activity's binding accessor already has the right type. The casts bury the real logic, which is which views are shown or hidden in each branch, and this same noise appears in many screens across the app. I want the visibility toggles in this handler, and in the similar fragments, activities and observers, written as plain binding accesses. The show/hide logic should be easy to read and review, and runtime behavior must not change.

The handler decides what the splash screen shows once launch parameters arrive. It first makes `splashSkipTv` visible. If the show duration parses to 3 or more, it hides `splashIconIv` and `splashPrivateView` and shows `rlAd`. An image ad then shows `ivAd` and hides `lContainer`, and a video ad does the reverse. A duration below 3, a parse exception, an empty duration, and the outer else branch all hide the skip text and `rlAd`, show the icon, hide the private view, and post a `SplashJumpTask` after 1500 ms. The task code is 2 in the catch path and 3 in the empty-duration path. Every one of these toggles goes through an explicit cast of `getDataBinding()` to `ActivitySplashMainBinding`.

The cast is redundant. The line `splashMainActivity.getDataBinding().getRoot().postDelayed(...)` already calls the accessor without a cast. The sibling classes follow the same pattern: `BaseFragment<NewCreationViewModel, ...>` and friends are generic, so `getDataBinding()` probably already returns the concrete binding type for each screen. I will confirm that on the activity's base class before relying on it. If it holds, `splashMainActivity.getDataBinding().rlAd` compiles on its own, and the cast only adds noise to the branches where readability matters most.

I am limiting this pass to the `setVisibility` calls. The same mechanical rule then applies in every file: in this handler, and in `NewCreationFragment`, `CreationRanksFragement`, `ItemMineMainFragment`, `OfficialDataHandler` and `TitlePageObserver`. Several other cast sites stay as they are, including the `TextView` locals that grab `splashSkipTv`, the `FrameLayout` for `lContainer`, and the `loadImageNormal` argument. Removing every cast at once would make the sweep harder to review and would mix visibility cleanup with calls that pass bindings into other APIs. Those can follow in a separate pass using the same reasoning. A helper that hides and shows groups of views would also shorten the repeated four-line blocks, but it would change structure rather than just readability, so I am leaving it out.

Behavior should be unchanged. Each call still reads the binding fresh, in the same order, with the same `View.VISIBLE` and `View.GONE` values. The parse-then-compare flow, the `try`/`catch` boundaries, the `Handler` message with its 1000 ms delay, and the 1500 ms posts to `SplashJumpTask` all stay put. If the accessor is generic, the compiler still checks the type where the value is used. The only way this could differ is if some screen's base class returned an untyped binding. In that case the code simply would not compile, so a wrong type cannot slip through silently.

The rest of the sweep needs the same treatment in the other screens, and I need to check that each of their base classes is parameterised with the binding type used at the call site. `TitlePageObserver` reaches the binding through `titlePageMainActivity` and `OfficialDataHandler` through `bannerFragment`, so the generic type has to be visible through those references too.

A test should pin down the resulting view states per branch, not the syntax. A duration of 3 or more with an image should show `rlAd` and `ivAd`, hide `lContainer`, `splashIconIv` and `splashPrivateView`, and show `splashSkipTv`. A video should swap `lContainer` and `ivAd`. A duration below 3, a non-numeric duration, and an empty duration should leave `splashSkipTv` and `rlAd` gone and `splashIconIv` visible. The non-numeric case should post a jump with code 2, and the empty case a jump with code 3.